The content blocks in this class lay out their columns with arrangement values whose names, such as r.k_2.a and r.h_2 with a number, are unclear, so a reader cannot tell that they mean "start" and "spaced by N". I want the three blocks here to use the standard Compose arrangement types for start alignment and fixed spacing. The layout should stay exactly as it is. The same cleanup is going through the other screens, so every column reads the same way and can be checked at a glance.

Each of the three blocks in ExposureContent builds a column in the same steps. It sets a local named top to r.k_2.a, which is typed as r.b_2. It then gets a measure policy from r.r_2.a, passing a new r.h_2 built with a spacing of 3, 2 or 4, the composer and 6. After that it reads the compound key hash and the local map and materializes the modifier. The problem is only readability: the arrangement values have unclear names, so the intent has to be guessed. The other screens going through the same cleanup show that r.k_2.a stands for the start arrangement and r.h_2(n) for spacing by n.

I'll import androidx.compose.foundation.layout.Arrangement. Each r.h_2(n) becomes Arrangement.SpacedAligned(n) with the same number, and r.k_2.a becomes Arrangement.INSTANCE.getStart(). The measure-policy call itself, r.r_2.a, stays as it is, and so do its arguments and everything after it. I'm keeping this to the arrangement values and not renaming r.r_2 or r.t_2 in the same pass. Those are shared with many other files, and renaming them here would spread this change past its purpose.

One thing still needs a look. The local named top becomes an Arrangement.Horizontal holding the start arrangement, but a column would normally take a vertical one. The name "top" doesn't match either. I should check whether the local is used later and what type that use expects. A test should pin down that each block keeps its spacing (3, 2 and 4) and its start alignment, so the rendered layout is the same before and after.